Toggle handlers such as SetToggleHandler store the selection list under an unclear type name, Z.s_2. That makes the code hard to read and hard to check against the real Compose API. The field and constructors should use the actual snapshot state list type so the intent is obvious.

SetToggleHandler keeps `$values` and `$value` plus a `kind` chosen by which constructor is called. Argument order picks kind 0 or kind 1. The list is typed as Z.s_2, and the same opaque name shows up in ToggleSelectionAction, RecipientActionLambda, ToggleItemAction, ContactSaveAction and the DelegatingComposable casts. The save action's descriptor string already spells out SnapshotStateList, SnapshotStateMap and MutableState. So these names probably all mean the real Compose runtime types. Where a file already has an import, as DelegatingComposable does in place of LineList, I use the import where LineList stood, though DelegatingComposable's Z.s_2 cast gets the fully qualified name. Elsewhere I write the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList.

The edge case is the pair of overloads. Both stay distinct because one takes (list, String) and the other takes (String, list), so swapping the type doesn't make them ambiguous. Call sites and casts in other files must move together, or the types won't line up. A test should build both constructors and assert kind is 0 and 1. It should also check that toggling adds and removes a value in a real SnapshotStateList.